In the calculators screen, the adapter for the list is held in a one-letter local named `r`. That makes the click wiring and `setAdapter` call harder to read than the rest of the code. The same kind of cleanup is wanted across other screens. It should be a rename with no change in behaviour.

Today the method that sets up `rvCalculators` builds a `CalculatorsRecyclerAdapter` from `homeActivity` and `calculatorEntities` and stores it in a local called `r`. It then sets an on-click handler on `r`. That handler puts the tapped entity's local id into `mBundle` under "bundle_local_id" and starts `CalculatorActivity` with the bundle as "extra_data". Finally it passes `r` to `setAdapter`. Nothing is broken. The problem is that `r` says nothing about what it holds, and a reader has to trace it back to its declaration.

I'll rename the local to `calculatorsRecyclerAdapter`, which matches its type, and update its two later uses. I'm not inlining the adapter into `setAdapter`, because the separate `setOnclick` call needs a named reference. The lambda, the bundle key and the extra name all stay exactly as they are. Since behaviour doesn't change, the compiler is the main check. No new test is needed beyond confirming that tapping an item still opens the calculator with the right local id.